The persisted transfer data classes (Folder, TransferFile) and TransferFileRepository now live in a db package, split into entity and repository. Code that still imports them from the old data.model and data.repository locations no longer compiles, so it must point at the new home.

This file imports Folder, TransferFile and TransferFileRepository from the data.model and data.repository packages. Alongside it, those types sit under db.entity and db.repository. A new Robolectric test exercises TransferFileRepository there, covering findAllSorted, insertWithFolder, nextId and deleteAll. The stale imports are the only thing breaking this file. The file also uses DeviceInfo, FileCleaner and FileUtils from file and util, and those already resolve, so I leave them alone.

I am only changing the three import lines. I won't alias the old package or keep forwarding classes, because every other caller is being switched to the db package in the same sweep, and duplicate entity classes would risk the persistence layer handling two copies of the same type. The method calls in the body should stay valid as long as the moved classes keep their signatures, but I still need to check that against the new classes. The repository test covers sorting, folder linkage and persistence across a restart. For this file, a clean compile is the main check.